Tapping the bookmark button in the catalog's product list does not work against the current presenter, Crouton and navigation APIs. It should dismiss any croutons showing on the activity and switch the product list to the bookmarks view. Users need the bookmark button to take them to their bookmarks.

Right now BookmarkClickListener.onClick reads presenter.host twice, once as a CatalogActivityHost and once as a ProductListView. It calls Crouton.a(host), which has an unclear name, and then adds a BOOKMARKS navigation item via view.addItem, using NavigationItem.Type. These names no longer match the surrounding code. Elsewhere NavigationItem's enum is NavigationItemType, as DrawerAdapter's WEB_LINK check shows, and the presenter reference the listener needs is presenter.activity.

The intent is to open bookmarks, not to append another item to the list, so I want setFilter with the bookmarks item. Croutons should be cleared with the explicit clearCroutonsForActivity call. I'll keep the two typed locals that point at the same activity, because the host is used as both types.

A test should pin down two things. First, one click clears the croutons for that activity. Second, setFilter is called once with the item NavigationItem.forType returns for BOOKMARKS. I still need to check that the presenter's activity field really implements both CatalogActivityHost and ProductListView.